The WireGuard UDP relay cannot be restarted reliably after it has been stopped. If start fails partway through, a half-open listening socket can be left behind, and the receive loop may keep spinning on a socket that is already closed. The relay should come back up cleanly after a stop or a failed start, without leaking sockets or leaving stale threads.

Today the relay's executor is a val created once. If stop shuts it down (probably, that needs a look), the next start hands work to a terminated pool, and execute would reject it. When start throws, for example because binding the port fails, it resets running and records lastError but leaves listener as it is, so a socket may stay open or a stale reference may linger. receiveFromClients loops only on running, so if the socket gets closed while running is still true, each receive fails in turn and the loop keeps going.

My fix is to make executor a var and replace it inside start when isShutdown reports true. I prefer that to never shutting the pool down, because stop still needs to release its threads. In the catch branch I close listener and set it to null. The receive loop will also check socket.isClosed. Socks5Server gets the same executor treatment. Tests should cover stop followed by start, a start whose bind fails followed by a successful start, and the receive thread exiting once the socket is closed.